The employer order-details pager fragment builds its view binder and list layout manager from a host-activity field named `activity`, and other fragments use `mActivity`. The shared base fragment exposes the host activity as `_mActivity`. These references need to line up so the fragment compiles and its manuscript list still renders.

In EmpOrderDetailsPagerFragment, the list setup checks whether the parent is an EmpOrderDetailsFragment to read isOwner(). It then creates an EmpOrderDetailsViewBinder and a LinearLayoutManager, passing the host activity through a field called `activity`. Host-activity references are being moved to `_mActivity` in sibling fragments: the order pager, the logistics detail fragment, and its static getHostActivity helper. So this fragment is probably the one still pointing at a name the base class no longer uses.

The fix is to use `_mActivity` in both places. I won't add a getActivity() call or a local accessor, because the other fragments read the field directly and one name across them is easier to keep straight. Behaviour shouldn't change: the same owner flag and the same contributeList are still registered with multiTypeAdapter. A check should confirm the fragment builds and that the manuscript list shows with the owner flag passed correctly.